The snapshot coordination code refers to a Play Services type only by the unclear name `l`, and related code does the same with `b_2`, `c_2` and `a`. These names make the code hard to read and maintain and tie it to an unclear API surface. The wanted outcome is for these spots to use the library's public, documented names, with the open/close behaviour of snapshots unchanged.

`SnapshotCoordinator` keeps a map from snapshot name to a `TaskCompletionSource<l>`. `setOpen` throws `IllegalStateException` when the name is already present. `setClosed` removes the entry and resolves it with null. `waitForClosed` returns that pending task, or a task that is already complete with a null result when the name is not open. The type argument carries no data, because every completion is `setResult(null)`. Its only use is to match what callers expect: in `GoogleGameManager` a `Continuation<l, Task<k.a<Snapshot>>>` chains off `waitForClosed`. So I am replacing `l` with `com.google.android.gms.common.api.Result` here, and in the same step that continuation's generic parameters in the other file. Otherwise the chain no longer type-checks.

Since the value is always null, `Void` is tempting. But the continuation is written against the result type, and the manager is moving to `Result` anyway. Keeping `Result` changes the names and leaves the signatures alone. Null stays a valid value for `Result`, so behaviour is identical. Names such as `k` and `games.c_2` still remain and probably need a separate look. A test should pin down three things. `waitForClosed` on an unopened name completes at once with null. On an open name it completes only after `setClosed`. Opening the same name twice still throws.